Selectivity estimates from the histograms are wrong for most lookups. A quad that falls inside a bucket's range, rather than exactly on its start, gets an empty bucket, so the estimate comes back as nothing. Bucket merging, which keeps the histogram within its maximum bucket count, picks a threshold from an unordered list of neighbour sums, so it merges the wrong neighbours. The index reader is also left open if building throws. The wanted outcome: lookups return the bucket whose range holds the quad, merging picks the right threshold, and the reader is always closed.

Right now `getBucket` does a binary search over the bucket starts. It only returns a bucket when the index is zero or more, which means an exact hit on a start. The comments call this intended: any quad that is not a start gets `EMPTY_BUCKET`. Buckets are ranges, though, with a begin and an `end` set from the next begin. A quad strictly between two starts belongs to the earlier bucket. When `search` reports a miss as -point - 1, the right bucket sits at point - 1, which is -index - 2. If the quad sorts before the first start, that value comes out as -1, so the existing `index >= 0` check still gives the empty bucket. That edge case needs no extra branch. I would rather map the insertion point than rely on callers always building exact bucket-start quads. Those quads are built by `getBucketBegin` with zero in the free position, and the comment in the build loop says as much, so I'll reword it to say that lookup quads for a free variable match that form, not that only exact matches count.

In the merge step, `sums` holds adjacent pairs' combined full cardinalities in bucket order, and the code then indexes into it as if it were sorted to find a cutoff. Unsorted, that index picks an arbitrary value. Sorting `sums` with `Collections.sort` before the lookup gives the intended order statistic. That needs the `java.util.Collections` import.

The build method closes the reader only if `build` returns normally. I'll wrap it in its own try/finally inside the existing connection try/finally.

Tests should check three things. A quad between two starts gets the earlier bucket. A quad before the first start gets the empty bucket. A quad after the last start gets the last bucket. Merging should also be checked with unsorted sums, and the result should stay within `mMaxBuckets`.